The plan entities' fields are being renamed: trainId becomes id, topic1Poll and topic2Poll become vote1 and vote2, totalPoll becomes totalVote, and a topic's topicId becomes id. The plan pick detail adapter still reads the old trainId. Its comment-event tracking should use the renamed field so the code keeps compiling and still reports the right plan identifier.

In the adapter, handleCommentEvent maps actions 0, 1 and 2 to "取消点赞", "点赞" and "回复评论". Each calls EventTracker.trackClick20037 with "${detailEntity?.trainId}" as the identifier. The related classes (the rec view holder, the vote controller, the vote fragment and BasePlanVoter) are moving from trainId, topicId and the *Poll counters to id, vote1/vote2 and totalVote. The detail entity here probably takes the same rename, so trainId stops resolving. The identifier reads the same value under its new name, id.

I am only swapping the property name inside the string template. The null-safe call and the string interpolation stay as they are. A null detailEntity still produces the literal "null", the same as before. The action strings and the empty third argument do not change, and any action other than 0, 1 or 2 is still not tracked. I still need to check whether other references to the old field names remain elsewhere in the project. A test should check that each comment action sends the detail entity's id to trackClick20037 along with the matching label.